The dynamic list component should use the shared list building blocks that the rest of the app now relies on. It should not keep its own divider decoration and its own click-listener type. At present its constructor and its stored listener expect a listener type that is specific to this list. That means callers cannot pass the same listener they use for tile adapters. It also means the list's divider styling can drift from other lists. The list should accept the common item listener and draw its dividers with the common item decoration. Its behaviour should otherwise stay the same.

Right now DynamicListView takes a ListItemClickHandler.Listener in its constructor. It stores it in the public itemClickListener field through setItemClickListener. When the list is initialised it builds a ListDividerDecoration, sets R.drawable.family_recycler_horizontal_divider on it and adds it to listView. The rest of the code base is moving to TileAdapter.ItemListener and ListItemDecoration. This view is one of the places still tied to the older types, so callers have to adapt between two listener interfaces.

I'm doing this as a direct type swap, not an adapter wrapping one listener in the other. A wrapper would keep both interfaces alive, and the goal is to have just one. The decoration usage stays the same in shape: construct with context, call setDividerDrawable with the same drawable, add it to listView. I still need to confirm that ListItemDecoration offers the same constructor and setDividerDrawable(context, id) signature. I also need to confirm that TileAdapter.ItemListener's callback matches how itemClickListener is invoked elsewhere in this class. The comment about the model still applies: the constructor casts to ListComponentData and throws ClassCastException for any other CollectionItemData.

Changing the constructor signature affects every caller that builds a DynamicListView, and anything that reads the public itemClickListener field. All of those probably need to pass or expect a TileAdapter.ItemListener now. A test should build the view with a ListComponentData model and a TileAdapter.ItemListener. It should check that a tap on an item reaches that listener and that exactly one divider decoration is attached to the list.